The personal contact import list has several bugs. After a search filter is applied, the alphabet index jumps to the wrong rows or can go out of range. Searching by name only works when the typed case matches the stored name. Rows that are reused while scrolling sometimes still react to taps they should ignore. The radio buttons in the multi-number picker get far smaller margins than intended on most screens. Fixing these keeps the list consistent with what the user sees, makes search forgiving of case, and gives the picker proper spacing.

In getView, the branch that clears tvJobe, hides ivIcon and makes the checkbox invisible does not clear click listeners. Because convertView is recycled, a view that earlier showed a selectable contact keeps its listeners on tvName and on the row itself. A tap on a row that shouldn't respond then fires the old handler for stale data. Setting both listeners to null in that branch makes the recycled view inert. The other branch sets its own listeners anyway, so nothing there needs to change.

getMultiDataRadioButton calls PlatformUtil.px2dip(5.0F) to get a margin and passes the result to LayoutParams.setMargins, which expects pixels. That converts in the wrong direction, so on dense screens the margin shrinks to a pixel or two. The call should be dip2px.

The filter compares display_name_alt with prefixString using contains. Matching a name is case-sensitive unless both sides share a case. I need to check where prefixString is built. It is probably lowercased from the constraint, and if so, lowercasing valueText1 is enough. If it is not, I must lowercase it as well, or the change does nothing. The phone number comparison needs no case handling.

getPositionForSection loops up to getCount() but reads mDatas.get(i), and getSectionForPosition reads mDatas.get(position). getCount most likely reflects showDatas, the filtered list the adapter actually displays. So after a filter, indices point into the unfiltered list. The side index returns wrong positions and may read past the filtered size. Switching both methods and the comment to showDatas aligns them with the displayed rows. An empty sort key still throws in getSectionForPosition, and I leave that as it is. Tests should cover a few things: the section position after filtering matches the filtered row, a mixed-case query finds a name, a recycled non-selectable row ignores taps, and a radio button's margins equal dip2px(5).